On the space screen, tapping the toolbar's menu icon does nothing. The menu that sorts space tasks by priority or by creation, and that hides or shows completed tasks, should drop down from that icon and act on the chosen option.

This copy of ClickHandler has a kind 19 branch that builds the space screen's menu. It reads returnMode from the fragment's view model as a Boolean and passes it to a MenuPopup with a SpaceFragmentAction of kind 0. It then shows the popup below searchIcon, shifted by minus the popup margin plus 40 dp. This copy is probably a parked one that nothing dispatches to. Meanwhile, the ClickHandler the screen uses has no kind 19, SpaceFragment never wires searchIcon, and SpaceFragmentAction has no kind 0. I am moving the branch into the live handler unchanged, not copying it, so the menu logic exists in only one place and the two versions cannot drift apart.

Elsewhere, I need to add kind 0 to SpaceFragmentAction: choice 2 flips returnMode, and the other choices reorder. I also need a MenuPopup constructor that takes that action, and the wiring of the icon in SpaceFragment. The cast on returnMode.value still throws when it is null, so I should check whether the view model always seeds it. Tests should confirm that tapping the icon opens the popup, that choice 2 toggles returnMode, and that choices 1 and 3 reorder the list.